The application-wide singleton properties on MyApplication have misleading names. appState is really ServerApi, localDataStore is PunchManager, settingsManager is PunchLocationManager, authManager is PunchTimerManager, and so on. Anyone reading a call site such as the feedback screen's loads or its send path gets the wrong idea of which component does the work. The properties should be named after the objects they hold, so call sites read honestly.

Today MyApplication exposes each singleton manager except EventBus under an unrelated name. The feedback fragment calls MyApplication.instance.localDataStore.loadRepoPunchList and loadLast50Punches, which is really PunchManager. It calls settingsManager.loadPunches, which is PunchLocationManager. It calls appState.sendFeedback in both branches of the send handler, which is ServerApi. The same mismatch repeats in the login presenters, MainActivityPresenter and SelectCompanyPresenter. Nothing is broken in behaviour; the names just lie about what they hold.

I'm renaming the properties in MyApplication to match their types: serverApi, punchManager, punchLocationManager, punchTimerManager, networkUtils, syncScheduler, notificationHelper, cacheStore, and the private oneShotLocationListener and analyticsTracker. The alternative the call sites already hint at is calling the objects directly, as in ServerApi.getProfileImage or SyncScheduler.schedulePeriodicWork. That would be a larger shift in style, and it would drop the var indirection that some properties probably exist for, so I keep the accessors and only fix their names. Every call site across the project has to move together, or compilation fails, so I still need to search for any remaining old names beyond the files I touch. No behaviour changes: the same loads and the same subscribeOn(Schedulers.io()) feedback call stay in place. A successful build plus the existing tests should be enough to confirm it.